mapPriceFields on OrderForm checks field kind only for top-level decimals. Inside nested groups it maps every decimal, so quantities and other non-price amounts get transformed too. Price mapping should touch only Price-kind decimals, wherever they sit in the form.

Right now mapPriceFields walks root.fields. A top-level OrderFormDecimal gets passed to the mapper only when its kind is FieldKind.Price. A FieldGroup, though, goes to mapRecordFields with the raw mapper, and the comment says that inside nested groups every decimal is mapped regardless of kind. So a price adjustment also rewrites non-price decimals in groups. That is wrong for the caller, who asked for prices only.

The smallest fix is to give mapRecordFields a wrapped lambda that applies the same Price-kind check, so the rule is the same at every depth. I would rather not change mapRecordFields itself, because it is probably a general helper that other callers use to map all decimals. I still need to check whether it recurses into deeper groups. If it does, the wrapped lambda reaches those decimals too. I'll update the comment to match.

A test should build a form with Price and non-Price decimals at the top level, in one nested group and in a doubly nested group. It should check that only the Price ones change.